The downloader's completion receiver reacts to every download-complete broadcast on the device, not only the download it queued. When some other app or another download finishes, our listener is called with code 7493 and the completed flag is cleared, so the caller may think its file finished (or failed) when it has not. Only the completion of the download this downloader started should be reported to the listener and clear the flag.

Right now the BroadcastReceiver registered for download completion does its work on any broadcast it receives. It sets completed to false first thing. Then, if a listener exists, it reads EXTRA_DOWNLOAD_ID from the intent, queries the DownloadManager for that id, and reports 7493 with success only if the status is successful. Nothing ties that id to the request we enqueued. The enqueue call also throws away the id that DownloadManager.enqueue returns. So a broadcast from an unrelated download triggers our callback and clears our flag too early.

The fix is to keep the id that enqueue returns in a field, with -1 meaning nothing is queued yet. In onReceive I read the extra before doing anything else and return at once if it is -1 or does not match the stored id. That keeps both the flag reset and the listener call limited to our own download. The later cursor query can keep using that same id. I prefer this over a status check alone, because a foreign download can succeed too and would still be reported as ours. The comment above the receiver needs to say it now handles only the queued download.

There is an edge case. If the same instance starts a second download, the field is overwritten, and only the latest download reports its completion. That seems acceptable for a single-shot downloader. A broadcast that arrives before any enqueue is ignored, because the stored id is still -1. A test should send a completion intent carrying a foreign id and check that the listener is not called and completed stays true. It should then send one with the enqueued id and check that the listener is called and completed becomes false.